The settings screens cannot get their objects from Koin. The app-side settings view models, cobranding, device-contacts sync and the administrator's app configuration are not registered. I want them provided as single shared instances, so every screen reads and changes the same settings rows.

Today the application's onCreate calls stopKoin, then startKoin with only appModule and viewModelModule. appModule provides CoreFramework, the SettingsStore bound as Settings, and PermissionsHelperV2. No definitions exist for MobileSettingsViewModel, SettingsViewModel, CobrandingViewModel, SyncWithNativeContactManager or AppConfig, so a screen asking for them fails at resolution. I am putting these in their own settingsModule inside the ui.settings package rather than adding them to appModule, because that keeps the settings screens' wiring beside their code. They are declared as single, not as per-screen view models, so each screen gets the same instance.

The new module has to be passed to startKoin next to the other two. Some of these objects probably need CapabilitiesHelper, which nothing provides yet, so I am adding it to appModule as a single. I still need to check that every get() in settingsModule resolves from appModule or viewModelModule. A useful test is a Koin check that starts all three modules and resolves each settings object, confirming it is one shared instance.